The special-list screen is hard to read and maintain. Its refresh layout is wired up with calls whose names (`I0`, `o0`, `q0`) say nothing about what they do. Its three LiveData observers go through generic adapter objects chosen by a numeric index (`ForumStateFunction`, `ForumInvokeAdapter`, `t_2`), so a reader cannot see which handler runs for which stream. The screen should read plainly: clear load-more calls and observers that visibly go to the matching handler. Behaviour must not change. This is part of a wider readability cleanup in the forum module.

Today `ForumSpecialListActivity` registers `SpecialListCallback` on the refresh layout through `I0`. `updateRefreshState` calls `o0` when `hasMore` is true and `q0` otherwise. From context these are the load-more listener setter, "finish load more", and "finish with no more data", but the names are unclear. The observers for `specialList`, `hasMore` and `loadState` are index-dispatching objects, where the integer picks the target method. That is error-prone: a wrong index silently routes data to the wrong handler, and nothing at the call site shows the mapping.

I'll use the refresh layout's named methods instead:
- `setOnLoadMoreListener` to register the callback.
- `finishLoadMore` when there is more data.
- `finishLoadMoreWithNoMoreData` when there is not.

Each observer becomes a lambda that calls its handler directly: `appendItems`, `updateRefreshState` and `updateLoadState`. I need to confirm each of these exists in the activity with a matching parameter type. I also need to confirm that the named refresh-layout methods are exact equivalents of the opaque ones, not merely similar. That matters most for the no-more-data path, because it likely also changes footer state.

With the lambdas in place, the imports for `t_2`, `ForumStateFunction` and `ForumInvokeAdapter` are no longer needed here. The classes themselves may still be used elsewhere, so I won't delete them without checking. Sibling screens are getting the same treatment: property access instead of setters, and `viewBinding.root` instead of `rootLayout`.

A test should pin down three things:
- Emitting `hasMore` true finishes load-more normally, and false shows the no-more-data state.
- Emitting a list appends items to the adapter.
- Scrolling to the end still triggers `SpecialListCallback`.